The seller details screen fills its banner pager through calls to UltraViewPager that use unclear, single-letter names: an import of `m.u.a.e`, methods like `b()`, `c()` and `d(...)`, indicator fields `l`, `m`, `n`, `i`, `k`, and enum references such as `UltraViewPager.e.HORIZONTAL`. Nobody can tell what this setup does, and it does not line up with the library's readable API, which other code already uses. The seller banner should be configured through the library's named methods and types. It should look and behave as it does today: horizontal paging, auto scroll, infinite loop, and the same indicator styling and margin.

When the seller response has banners, the callback makes `sellerUltraViewpager` visible and sets a horizontal scroll mode. It attaches a `SellerBannerPagerAdapter` built from `sellerBanner` and `imageUrl`. It then calls `b()`, casts the indicator to `e` and calls `d()`, turns on infinite looping, sets auto scroll to 4000, and calls `c()`. Next it assigns five indicator fields: an orientation from `UltraViewPager.c.HORIZONTAL`, two colours resolved from `colorFab` and `colorGrey`, a 5 dp size converted to pixels, and the gravity `CENTER or BOTTOM`. Last, it calls `d(0, 0, 0, 40)` on the pager. Taken together it is a normal UltraViewPager setup, but the names say nothing about which step is which.

The problem is the names. `m.u.a.e`, the lettered methods and fields, and the lettered nested enums `UltraViewPager.e` and `UltraViewPager.c` do not match UltraViewPager's readable API. Code that already uses that API, such as the `UltraViewPager.ScrollMode.HORIZONTAL` call next door in `BannerAdapter3`, cannot be compared with this file. I need a one-to-one mapping that keeps the order of calls exactly as it is. `b()` becomes `initIndicator()`, and the indicator's `d()` becomes `build()`. `c()` becomes `scrollNextPage()`, and the pager's `d(...)` becomes `setItemMargin(0, 0, 0, 40)`. The scroll mode becomes `UltraViewPager.ScrollMode.HORIZONTAL`. The import becomes `com.tmall.ultraviewpager.UltraViewPagerIndicator`.

For the indicator, I use the named setters instead of writing fields directly. `l` becomes `setOrientation(UltraViewPager.Orientation.HORIZONTAL)`. `m` and `n` become `setFocusColor` and `setNormalColor`. `i` becomes `setRadius`, and `k` becomes `setGravity`. Each call casts `indicator` to `UltraViewPagerIndicator`. For `build()` I can leave the cast off, probably because the type returned by the `indicator` getter already declares it; `SellerListObserver` relies on the same thing. I map `scrollNextPage()` straight from `c()` rather than reconsidering where it sits, because this task is about readable names and not about changing behaviour.

The code offers a couple of tidier options. I could store the `findViewById` result in a local, or move the indicator setup into one helper shared with `BannerAdapter3` and `SellerListObserver`, since all three repeat the same sequence. I am holding back on both for now. Renaming alone keeps the change easy to check against the old names, and the three places differ slightly: gravity is `CENTER_HORIZONTAL` in one of them, and the colour lookup differs. Those differences would need a decision before I merge anything.

Order matters here. `indicator` is only usable after `initIndicator()`, so every cast and setter has to stay after it. The radius must still be the 5 dp value computed with `TypedValue.applyDimension` and `toInt()`. The else branch that handles a response without banners, and the code around it, stays as it is. The same import and call pattern needs updating in `BannerAdapter3` and `SellerListObserver`. I should also search the rest of the project for any other place that still imports `m.u.a.e` or calls the lettered pager methods, since those would stop compiling once the names are gone.

A test, or at least a check on a device, should confirm the following for a seller with banners. The pager is visible and pages horizontally. Its adapter is the seller banner adapter. It loops and auto-scrolls every 4000 ms. The indicator uses `colorFab` for focus, `colorGrey` for normal, a radius of 5 dp in pixels, and `CENTER or BOTTOM` gravity. The bottom item margin is 40. For a seller without banners, the existing else-branch behaviour for `sellerUltraViewpager` should be unchanged.